The mall presentation module has drifted out of sync with its state classes, mappers and Hilt wiring. InvalidCouponListViewModel is injected but not declared as a Hilt view model, so the activity cannot get it through Hilt. It also builds its Loading and Success states and calls toUiMessage with argument names that the current signatures no longer accept, so it does not compile. The view model should build again, be provided by Hilt, and keep reporting first-load, refresh, load-more, empty and error states as it does today.

InvalidCouponListViewModel has an @Inject constructor taking LoadCouponListUseCase, but it lacks the Hilt view model annotation. The activity, already an @AndroidEntryPoint extending Hilt_InvalidCouponListActivity, therefore cannot get it from Hilt. In loadCouponList the view model posts InvalidCouponListLoading with an `append` argument and InvalidCouponListSuccess with coupons/currentPage/totalPages. It maps failures through toUiMessage(fallback = ...). The state classes and mapper now use isLoadMore, list/current/pages and defaultMessage, which is also what the sibling view models are moving to. So the fix is to annotate the class with @HiltViewModel and switch to those named arguments. The alternative is to add compatibility parameters back to the state classes, but that would split the naming across screens, so I won't.

The logic itself does not change. The `append` parameter of loadCouponList keeps its name, and the activity is being updated to call it with pageNum, pageSize, isPullToRefresh and append. Only the Loading state's field is named isLoadMore. Merging `merged` onto currentList when appending stays as it is. InvalidCouponListNetworkError still gets the raw `append` positionally, so that constructor's third parameter probably still means load-more; that needs a check. The "网络请求失败" fallback text is kept.

The activity also starts collecting viewModel.events, so the `events` SharedFlow here has to stay public. A test should check three things: appending a page posts Loading with isLoadMore true; Success carries the concatenated list with current and pages taken from the page; a blank error message falls back to "网络请求失败".